The data-binding implementation classes compare variable ids against hard-coded integers such as 155. These only work while the generated BR ids stay fixed, so adding or renaming a binding variable can silently route values to the wrong setter. Each binding should follow its BR constant instead.

Right now setVariable in this binding accepts the isMultiUser value only when variableId equals the literal 155, and setIsMultiUser notifies observers with that same literal. The same pattern runs through the other binding implementations: isPickUp is 159, viewModel is 296, registerVM is 243, and so on. These numbers are positions in the generated BR class, which shift whenever a variable is added anywhere in the module. After a shift, setVariable returns false for the real id, and notifyPropertyChanged fires an unrelated property. Nothing fails at compile time.

The fix is to reference BR.isMultiUser in both places. That means importing the module's BR into files that lack it, as this one does. Other bindings that already compile against BR only need the literals swapped. I should probably check the remaining binding classes for leftover literals. A test should confirm that setVariable(BR.isMultiUser, true) returns true and that an unrelated id returns false.